A web page loaded in our WebView can use the bridge's push call to open any activity in the app just by naming its class, including screens no page should reach, such as the call-police screen. Push should only open the screens pages actually need: login, the place picker and the carpool screens. Separately, back() should run its WebView work reliably instead of from the bridge's background thread.

Right now push resolves the class name it is given and, if that works (failures are only printed), builds an Intent to that class. It fills the extras from the params JSON, parsed by Gson into an ArrayMap. Nothing checks which class it is, so any name that resolves in the app gets started. I want to gate that path with a short fixed list of allowed screens. Two entries are exact class names, LoginActivity and PlaceActivity. The carpool screens are a whole package, so that entry is a prefix ending in a dot. The trailing dot matters: it matches classes inside com.garvoza.pinche but not a sibling package whose name merely begins with those letters. I also check that the class really is an Activity subclass before the name test, since starting an Intent to anything else makes no sense. I'm keeping the list inside the bridge rather than making it configurable, so what pages can open stays in one obvious place.

back() calls canGoBack and goBack straight from the JavaScript interface thread. A WebView must only be touched on the UI thread, so I'll post the whole body, including the finish fallback, through activity.runOnUiThread.

For tests, pushing CallPoliceActivity with "{}" should start nothing. The existing push test, which checks the type, orderId and round extras, should keep passing. It probably targets a carpool screen, so that needs a quick look.